The shared composable slots and screens in CameraScreens have misleading names. showChoices renders the kart choice, and extraStyle is the label of the choose-location button. This makes call sites hard to read and easy to wire wrongly. Rename them so each name says what it renders, and update every caller.

In ScanHostLambda, case 0 calls CameraScreens.showChoices with the ArchiveRun, two callbacks, the composer and the changed flags. Going by the call site and the surrounding renames, it draws the kart choice screen. A later branch passes CameraScreens.extraStyle as the content slot of an o0.y1_2.j button whose action is an ActionRunner built from a launcher and two states. That slot is really the label for choosing a location. Neither name says what it holds. CameraScreens is already getting role-based names elsewhere, such as confirmDeleteLabel, openExistingRunLabel and RaceFlagIcon, so I follow the same pattern: KartChoiceScreen for the composable and chooseLocationLabel for the label.

This is a pure rename. The arguments, the casts, the flag integers 805306368 and 510, and the return of b3.z_2.a all stay the same. Every other reference to the old names in the project still needs a look so the build compiles. No behaviour changes, so the existing UI checks only need to pass as before.